The flag overrides path uses a homemade optional type (OptionalValue, with PresentValue and AbsentValue) where Guava's Optional does the same job. The supplier and its consumers should speak the standard optional type so the duplicate can go and the code reads familiarly.

Today PhenotypeFlag reads flagContext.overridesSupplier.get() and casts the result to OptionalValue. It then branches on isPresent(): when overrides exist they decide the value outright, so a flag with no entry for its uri falls back to defaultValue even if the provider had a value. AndroidContextOem builds that result from AbsentValue.instance and new PresentValue(...). I am switching the producer to Guava's Optional.absent() and Optional.of(...), so the cast here has to become Optional or it fails at runtime. That means adding the com.google.common.base.Optional import and leaving the isPresent/get logic untouched.

OverridesSupplier.get() returns Object, and its doc comment needs updating too. Keeping the untyped return keeps this change small, though a generic Optional<FlagOverrides> return type would be cleaner. Other casts to OptionalValue probably still exist elsewhere and need a look before the old classes can be deleted. A test should pin down both the absent path and the present-overrides-without-uri path, which must give defaultValue.